The class that owns the per-slot ad loaders is called `AdManager2`. The name says nothing about what the class does. The "2" also suggests there is, or was, a first version somewhere. Anyone reading `LoadAd`, `RewardAds`, `AdLoader` or the preload code has to open the class to learn that it holds one loader per slot and answers readiness, price, load and show requests. I want the class to have a name that describes its role as the manager of ad slots. Every caller and every doc comment that mentions it should use that name. Behaviour must not change at all.

Today `AdManager2` is a singleton with a lazily created `instance`, reached through `getInstance()` behind a `PatchProxy` check. It keeps a `loaders` map of `AdSlotLoader` per slot id and a static `typeMap` from slot id to ad type. Callers use it for four things: `isReady(id)`, `getPrice(id)`, `loadAd(activity, codeId, listener)` and `showAd(id, activity, group, sink)`. In `LoadAd` it gates the interaction ad, the banner, the fallback slot in `loadIntoGroup` and the scene-based show near the end of the class. The class is also named in doc comments in `AdIds`, `AdSlotLoader` and `AdShowInfo`. Those comments already describe it as the thing that "knows" the six slots and "keeps" the loaders, so the clearer name follows what the code already says.

The problem is only the name. The class manages ad slots, and `AdManager2` conveys neither that nor why a "2" is there. The surrounding types already use the slot vocabulary: `AdSlotLoader` and `AdSlotLoadListener`. I'm renaming the class to `AdSlotManager` so it sits naturally next to them.

I considered leaving `AdManager2` in place as a thin alias or subclass that delegates, so old references keep compiling. I'm rejecting that. Two names for one singleton invite confusion. A subclass would also break the `getInstance()` contract, since the static `instance` field is typed to one class. Every caller is inside the project, so a clean rename of the class, its file, the `instance` field type, the `getInstance()` return type, the cast of `proxyResult.result`, and the `Class` argument passed to `PatchProxy.proxy` is simpler.

That last `Class` argument is the one subtle spot. `getInstance()` tells `PatchProxy` its return type as `AdManager2.class`. If the rename missed it, the proxy would describe a type that no longer exists. Any patch keyed on the old signature probably needs a look too, though I can't confirm how patches are matched. The method index `315` stays as it is. In `AbstractAdActivity` the local variable is called `adManager2`. Changing its type is required; renaming the variable is cosmetic, and I'll leave it to keep the edit minimal.

Everything else has to move in the same step or the build fails. That covers the import and eight call sites in `LoadAd`, `AdUtils.isReady`, the `showAd` in `RewardAds`, the three `isReady` checks and two `getPrice` calls in `AdLoader.pickBestAdId`, `AbstractAdActivity`, `AdPreloadManager`'s `loadAd`, and `SuccessTask`'s `getPrice`. `AdSlotLoader.getSource()` reads the static `typeMap` through the class name, so that reference changes too. The doc comments in `AdIds`, `AdSlotLoader` and `AdShowInfo` should be updated so they don't point at a name that is gone. After the edit I'll search the project for any remaining `AdManager2` string, including reflection or keep rules, which still need a look.

No logic changes, so a test should pin down that behaviour is identical under the new name. `getInstance()` should return the same object on repeated calls. `isReady` and `getPrice` should give the same answers for the slot ids in `AdIds`. `getSource()` should still map a known slot through `typeMap` and fall back to the slot id for an unknown one. Beyond that, a successful compile with no leftover references is the main check.